Screens hand events to the event manager through several differently named calls: mostly `sendEvent`, and in at least one place `post`. The login-linked finish action still uses the old call. Every call site should use the event manager's single dispatch method, so there is one consistent way to emit events.

In `LoginLinkedFinishAction.invoke`, both branches of the switch do the same thing. Each builds a `FinishActivityEvent` from the view model's `viewModelClass` and the name of `loginActivityClass`. Each then hands it to `getEventManager().sendEvent`. So I have to update both branches, not just the first. The same swap to `postEvent` is happening across many other bindings, click listeners and view models. That includes one that called `post`, so this is a project-wide move to one dispatch call rather than a local fix. Routing through some wrapper instead would leave the naming split in place, so I change the call directly.

I still need to check whether `postEvent` delivers synchronously, like `sendEvent` presumably did, or defers delivery. If it defers, the order of events matters where a caller emits a start event and then immediately finishes. For this file, the event's class and name must stay the same. A test should invoke the action through both branches and assert that the event manager receives exactly one `FinishActivityEvent` carrying `viewModelClass` and the login activity class name.